The new-friend-requests fragment keeps the threshold for appending server rows in a field named id_2. The name says nothing about what the field holds, and the same name appears in the comment screen for a video id, so readers can confuse the two. The field should get a name that says it holds the request id of the last row shown. Behavior must not change: cached rows still must not appear twice, and new requests must still be appended.

The fragment keeps a Long initialized to -1L that holds the request id of the last row it has shown. When the local store's loadAll returns rows, the field takes the last row's getRequestId(). That assumes ascending order, and a comment already says so. After server data is written into the store, the fragment queries ApplyTableDao.Properties.RequestId.gt(field), appends the results to the adapter, and then moves the field up to the highest appended request id. The logic is sound. The only problem is the name id_2, which hides all of this. The explanatory comment also has to spell out "id_2" to be understood.

I'll rename it to lastRequestId. A name like maxRequestId would match the loop's update step, but the initial value comes from the last loaded row, not a computed maximum, so "last" fits both places well enough and reads naturally next to the existing Javadoc. I'm keeping the type a boxed Long with -1L so the gt() query and the > comparison behave exactly as before. The three-line comment above the query should mention the new name instead of id_2.

This is a pure rename of a private field, so nothing outside the class should reference it. The companion cleanups in other screens are independent. Any test would only confirm the old behavior. The first load should append every stored row. A repeated load with no new server rows should append nothing. A load with higher request ids should append just those rows and advance the threshold.